The splash screen saves the navigation bar height through an unclearly named helper, `s0_2.q`, imported from the `androidx.appcompat.widget` package. That helper does not belong to this app's code. The call should use a clearly named project-owned helper so that readers can see it simply writes an int preference.

In SplashActivity, once the navigation bar height is measured, the code stores "NAVIGATION_BAR_HEIGHT" through `s0_2.q(prefs.preferences, key, value)`. When diffHeight is above 20 it stores diffHeight, and otherwise it stores 0. Nothing about the name `s0_2.q` tells a reader that it writes an int into SharedPreferences. It also sits in the appcompat widget package, which has no reason to hold app preference logic. Other files, including the application class and the edge light settings screen, call the same helper for the same kind of write. So the fix is a small shared helper in the helpers package with a `putInt(SharedPreferences, String, int)` method that performs edit, putInt and apply. I keep the same argument order so every call site changes mechanically.

I prefer this over inlining `edit().putInt().apply()` at each call site because the edge light settings screen alone has more than a dozen of these writes, and one helper keeps them consistent. It matters whether the old helper used apply or commit, since that decides whether the write is async. That still needs a look. In this file I only swap the import and the two call sites, and I leave the threshold logic alone. A test should check that "NAVIGATION_BAR_HEIGHT" holds diffHeight when diffHeight is greater than 20 and 0 when it is 20 or less.